The SearchInputPrefs getters each store a preference in a throwaway local variable and then return it. That adds noise and is out of step with the cleanup happening across the other preference helpers. Reading these getters should be simpler, and what they return and their defaults must stay exactly the same.

The two getters in SearchInputPrefs each call sp.getBoolean and put the result in a local, bIsSystem or bRet, then return it on the next line. One reads "SearchInputIsSystem" with NaviSettings.defaultDisabled as the default, and the other reads "isQuickPinInputMethod" with true as the default. The local does nothing, so the fix is to return the getBoolean call directly. The same edit is going into the sibling preference classes, such as DownloadPrefs, UserInfoPrefs and CityFilterPrefs, so this file should match them.

This is purely a refactor. The key names, the prefs file "NaviKing2_Settings", the NaviSettings.getPrefs call and the defaults all stay as they are, and I keep the comments that explain each default. No callers need to change. A useful test would check that both getters return their defaults when nothing is stored, NaviSettings.defaultDisabled and true respectively, and return the stored value once it is written.